The outgoing-call overlay service leaves things behind when it ends. Its call-state listener stays registered after the service is destroyed, and if the user declines within the two-second delay the listener is still registered afterwards, by a service that no longer exists. Pressing decline on a device where no telephony handle is available to end the call should not go wrong: the overlay should still close and the service stop. The contact lookup for the called number should also release its cursor when no contact matches. These leaks and faults make the call screen unreliable.

Today OutService posts a runnable on a fresh, throwaway Handler. After two seconds it creates a local MyPhoneStateListener and registers it for LISTEN_CALL_STATE. The delay exists because registering reports the current state at once, and an IDLE report stops the service. Nothing keeps hold of either object, so onDestroy, which only calls finish(), can neither cancel the pending registration nor unregister the listener. A decline inside the two seconds destroys the service, and the runnable then registers a listener anyway.

I will keep the Handler and the listener in fields. onDestroy then calls removeCallbacksAndMessages(null) to drop a registration that is still pending, and listens with LISTEN_NONE when a listener was registered. I prefer this to checking a "destroyed" flag inside the runnable: it also removes the listener that is already registered, which a flag would not. The same field pattern is going into InService, so the two services stay alike.

The hang-up path finds getITelephony on the TelephonyManager through reflection, invokes it, then looks up endCall on the class of whatever it returned. The endCall lookup is guarded by c != null. c probably still holds the class from the first lookup when telephonyService comes back null, so the guard passes anyway, and m probably still holds the getITelephony method. That stale method could then be invoked as if it were endCall. Guarding on telephonyService itself, and clearing m before the second stage, means that with no handle nothing is invoked, and the rest of the decline handling can run. BroadcastRececiverForCall has the same flaw and gets the same fix.

For the contact lookup, cursor.close() sits inside the branch that reads the photo id, so a lookup with no match leaks the cursor. I will close it after that branch, guarded by a null check.

Tests should pin down three things. First, the event flags go from LISTEN_CALL_STATE to LISTEN_NONE when the service is destroyed. Second, when the call is declined and the service destroyed before the delay ends, advancing the clock past two seconds still leaves LISTEN_NONE. Third, with service-handle caching enabled, so that getITelephony answers null, pressing decline removes every overlay window and the service stops itself.